The network monitor is built with a callback and a main-thread handler, but nothing ever attaches it to the system or detaches it. The app never learns of default-network changes. If it starts offline, the page is never told the network is down. Lifecycle entry points are needed.

Right now the class's constructor builds a main-looper Handler and a NetworkWatcher probe, and holds a `connectivity` reference. Nothing registers the probe, so no callbacks arrive. I'll add a public `start()` that registers the probe through `registerDefaultNetworkCallback` when `connectivity` is non-null. It then sets `connected` from `getActiveNetwork()`. I want the initial state set explicitly because the probe probably reports only changes. A device that boots with no network would otherwise never emit a "down" event. In that case I post a StateNotifier with kind 0 on the handler, so the listener runs on the main thread like the callbacks. A null ConnectivityManager counts as disconnected.

`stop()` unregisters the probe, again guarded for null. MainActivity now holds a `monitor` field and probably calls these from its lifecycle, which still needs a check. A test should pin down three things. The start offline produces exactly one kind-0 notification after the main looper idles. The start online produces none. After stop, the probe is no longer registered.